The commentary sheet's models (SocialCardData, SocialCardItem and SocialCardFlip) store many fields the sheet never reads, such as service, sectionId, navFrom, filter, image URLs and the flip's date and status flags. That dead state misleads readers into thinking the sheet uses it and makes the models look heavier than they are. These models should hold only what the sheet actually reads. Their constructors should stay as they are, so the code that builds them, such as CommentaryConverter.buildParams, keeps compiling unchanged.

Right now every constructor argument of SocialCardData is a stored `val`. That includes service, serviceName, sectionIdToReportWhenFlagged, sectionId, isInline, itemSectionRemoteId, navFrom and filter. SocialCardItem does the same with imageUrl and isFlipAttribution. SocialCardFlip does it with authorImageUrl, dateCreated, isStatus and isMainItem. As far as I can tell the sheet reads none of these, so they are public state with no consumer.

I could delete the parameters outright, but that would ripple into buildParams and every other place these objects are built, for no behavioural gain. Instead I will keep the parameter lists identical and simply drop `val` from the unread ones, so they become plain constructor parameters. A file-level `@file:Suppress("UNUSED_PARAMETER")` silences the warnings that follow. The fields the sheet does use stay as properties, as does the participants set. These include canChat, id, socialActivityId, item, flipAttribution and sectionTitle, SocialCardItem's isStatus, and the flip's text, links, author name and magazine title. SocialCardItem.isStatus stays a property while SocialCardFlip.isStatus does not, so I need to be careful not to mix the two up.

The compiler will flag any remaining reader of a demoted property. Any such reader needs a look, and either it keeps its `val` or the read is genuinely dead. SocialCardData is already a plain class, so equality is unaffected. Tests should pin down that the sheet still builds these objects from an item and shows the comments, likes and flips it did before. Any test that reaches into a demoted property probably has to be revisited; the buildParams check on a null service sets the item's service, not a demoted one.